An agent who has not yet linked a 小二宝 account still gets the 报备 form straight away when opening the 报备 tab, as if already linked. The linking step never appears, so such agents can probably file reports without a linked account. The tab should instead ask them to link one of their member accounts first, and keep the form hidden until that works. A wrong password should leave the dialog open with the form still hidden. A successful link should hide the dialog, show the form and be remembered for the member's next sign-in.

When a login is saved, `UserHelper` writes `canLoginXerbao` as a hard-coded `true`, whatever the login actually reported. Every signed-in agent therefore looks linked to 小二宝. Whatever `ReportActivity` reads from that preference probably always takes the linked branch, so the `ReportDialog` linking flow is unreachable for the agents who need it. The fix belongs where the value is written: save the real `canLoginXerbao` from the login data rather than the constant. I could work around it in `ReportActivity` by asking the server on every visit, but that leaves a stored flag that says something false, and any other code reading it would still be misled.

Saving the real value brings a second need. Once linking succeeds, the local state has to flip so the form appears without signing in again, and the member record has to be updated so the next login comes back with `canLoginXerbao` set. The dialog's success path probably needs to do both. I still need to check the code that parses the login response and passes the value into `UserHelper`, so that a missing field does not quietly become true or crash the save.

The dialog's single button changes role as the flow goes on. Pressing it with no account picked should toast "请选择要关联的小二宝账号". After picking an account from `dialog_report_recycler` and pressing it, the dialog should show "账号：liuyang01" and the button becomes 关联. Pressing 关联 with an empty password should toast "请输入密码". A wrong password should toast "密码错误", leave the dialog showing and keep `common_fragment` GONE. A correct password should toast "关联成功！", dismiss the dialog and make the form VISIBLE.

The test should sign in as an unlinked agent, launch `ReportActivity`, and wait until the latest dialog is a `ReportDialog` while the form is GONE. It then walks each step above and checks the toast or the account text at each one, and the dialog and form visibility after each password attempt. Finally it asserts that the member record for that mobile now has `canLoginXerbao` true, which is what the next sign-in will read. The existing test for a linked agent filing a report should keep passing, which confirms that truthfully linked users still go straight to the form.